The helper classes that drive the backgrounds screens no longer build. The grid span-size lookup and the backgrounds data collector reach into the fragments for their gif, image and video adapters under names that do not match the fragments' adapter properties. The screens need to compile again with their grid layout and paging behaviour unchanged.

The span-size lookup makes the position 1-based. It then returns 3 spans when that position is a multiple of the adapter's ad interval, and 1 span otherwise. For tabs 0, 1 and 2 it casts the fragment to BackgroundsFragment and reads gifAdapter, imagesAdapter or videoAdapter. In the else branch it casts to CustomizeViewAllFragment and reads videoAdapter.nativeAdInterval. The collector calls notifyDataSetChanged() on the same BackgroundsFragment names. These references probably no longer resolve, because the adapters on those fragments carry the m-prefixed names. CustomizeFragment goes the other way: its fields are the unprefixed gifAdapter, imagesAdapter and videoAdapter, so its collector has to drop the prefix.

I am changing the call sites to the names the fragments declare rather than renaming fields back. Other code probably already uses those names, so the smaller edit is in the callers. I still need to check that the m-prefixed adapters are visible from these classes and that mVideoAdapter exists on CustomizeViewAllFragment. The existing comment warns that an ad interval of 0 throws ArithmeticException, and this change does not alter that. A test should check that with adInterval 5, positions 4, 9 and 14 get 3 spans and the others get 1.